Each job test class carries its own copy of the "run the main looper until a condition holds" helper. The copies differ in loop count, sleep, and whether the wait can ask the cloud. Waits should behave the same everywhere and live in one place, so fixing or tuning them happens once.

In PictureJobsTest, idleUntil takes a local Check interface whose done() may throw. It calls idle() on the main looper and sleeps 10 ms, for up to 300 rounds. Other test classes have their own near-identical versions with different bounds, and some take a BooleanSupplier, so a check that queries the cloud cannot be used there. A plain idle() also does not advance looper time, so delayed posts may never run. I'm moving the helper into TabsTestUtils, taking a Check that may throw. It advances the looper with idleFor a matching interval, so delayed work runs too, and it fails with a clear message once a round limit is reached. Here I drop the local Check and idleUntil and statically import the shared one.

cloud() becomes public so other test packages can query the server the same way. I'll probably leave the remaining imports alone unless they turn out to be unused. The existing PictureJobsTest cases should still pass with the shared wait.